The song list fragment keeps its per-song popup menu in a property called operationAdapter, but the object is an OperationPopup, not an adapter. That misleads anyone reading the click-handling code. Rename it to match its type, with no change in behaviour.

Right now SongListFragment declares `var operationAdapter: OperationPopup? = null`. It builds that object from `menuItems` and attaches an OperationClickListener to it. In SongItemChildClickListener the same property is used in two ways: `updateItems` refreshes the menu after `buildMenuItems` has decided on favourite state, and `bindHeader` fills in the header from the row's cover drawable and title text. The name "adapter" suggests a RecyclerView or BaseQuickAdapter. That is easy to mix up with `songListAdapter`, which is an adapter and sits right next to it. I am renaming the property to `operationPopup` so the name matches its type.

This is a pure rename. The nullability and the `!!` dereferences stay exactly as they are. So does the local variable inside the ImageView/TextView type checks, which I rename to match. Other places that use the property probably exist, perhaps in OperationClickListener or in subclasses, since SongListFragment is open. I still need to search the whole project for `operationAdapter` so nothing fails to compile. No new test is needed beyond a successful build.